This transaction context class no longer compiles against the classes it depends on. Its base class now holds the snapshot context it wraps, so the class's own reporter reference is gone. The call-stack root key has renamed its default constant and its two text accessors. The response-time accumulator exposes its mode flag under a new name. The class should build again without any change in behaviour. The reporter getter, the dynamic-property accessors, the call-stack top and bottom strings and the mode-switch handling in metric recording should all work as they do now.

Today the class keeps its own `reporter` field. It returns that field from `getReporter()` and forwards `setDynamicProperties` and `getDynamicProperties` to it. The class already extends `DelegatingSnapshotContext`, which now stores the wrapped `TransactionSnapshotContext` as `delegate`, so a second reference here is redundant. I point all three places at `delegate` and keep `getReporter()` as the public name so callers don't change. I still need to check that `delegate` is visible to subclasses and has the `TransactionSnapshotContext` type rather than a wider one. Otherwise the getter would need a cast, or the dynamic-property methods would not resolve.

`getCallStackTop()` and `getCallStackBottom()` read from `callStackSource` when it is set. Otherwise they fall back to the shared default `RootNodeKey`. That type now calls the constant `ROOT_DEFAULT` and the accessors `getLabel()` and `getDetail()`. I map top to label and bottom to detail in both branches. The null check stays as it is, so a missing source still yields the default key's values. I keep the fully qualified references rather than adding imports, to stay close to the current style.

In `recordMetric`, an existing accumulator whose mode differs from the requested `synchronous` flag is flushed and set to null so a fresh one replaces it. The accumulator's boolean accessor is now `isDetailed()`. Before I rely on it, I want to check that it reports the same synchronous/asynchronous mode that `isSynchronous()` did and not some other property. If it does not, the comparison would flush the wrong accumulators. A test should cover recording a synchronous metric and then an asynchronous one for the same `ExitPointMetricSet`, and confirm the first accumulator is flushed. It should also confirm that the call-stack strings fall back to the default key when there is no source, and that dynamic properties round-trip through the delegate.